Voice command handling across the app is keyed on bare integers such as 10012, 10011 and 10016. In MainActivity's onVoiceCommand, and in the code that produces these commands, nothing but a stray comment says what each number means, and a typo in one place would silently break the link to the handler. The codes should be named once and referred to by name everywhere, with no change in behaviour.

MainActivity.onVoiceCommand calls super and then switches on literal codes: 10012 opens categories through goCategory, 10011 starts RankedActivity, 10014 calls goRecentPlay(0), 10015 calls goCollect(0), 10009 opens CalendarActivity with the task id, and 10016 handles a tab change on the view pager. RecorderActivity sends the same literals, and DetailActivity, UserActivity, CategoryFragment, HomeContentFragment and the TV channel activity match on them too. Nothing at compile time ties sender to receiver. So I am putting the codes in one shared holder, VoiceCommand, and replacing the literals by name in every file that sends or handles them.

For this file the names are W_CATS, W_RANKED, W_RECENTLY, W_COLLECTIONS, W_TODAY and TAB_CHANGE. They have to be compile-time int constants, or they cannot be used as case labels in the switch. I am choosing constants over an enum because onVoiceCommand takes an int, and an enum would change that signature for every override. Each constant must keep its exact current value; two equal values would also fail to compile as duplicate case labels. A small test should check that each constant still equals its old number, so the dispatch stays the same.